The action bar subtitle on the question screen ("آزمون مزاج شناسی") does not show in the bundled Droid Naskh font. It falls back to the system font, so it does not match the rest of the app's Persian text. The subtitle should render in the font shipped in the app's assets.

Right now QuestionActivity builds a SpannableString for the subtitle and applies a TypefaceSpan built from the string "font/droidnaskh.ttf". TypefaceSpan expects a font family name such as "serif" or "monospace", not an asset path. So the span resolves to an unknown family, and the subtitle probably ends up in the default typeface. The asset file is never loaded at all.

My fix is to load the typeface once with Typeface.createFromAsset(getAssets(), "font/droidnaskh.ttf") in onCreate. Then I use an anonymous TypefaceSpan subclass that overrides updateDrawState and updateMeasureState to set that typeface on the TextPaint. I override both methods so text measurement and drawing agree and the glyph widths don't get clipped. I'm keeping TypefaceSpan as the base and leaving the constructor argument alone, since the overrides ignore it. A comment will explain why the path can't be a family name. The span flags and range stay the same, and so does the setSubtitle call. Typeface needs to be imported if it isn't already, along with TextPaint. To check it, I'd confirm that the subtitle renders in Droid Naskh and that its measured width matches the drawn text.